Several tests need to confirm that late asynchronous work, such as a LiveData re-query after a database write, did nothing. Each one spells out the same wait as an ad hoc pause. These pauses should become one named shared helper, so that every such check waits the same way and can be tuned in one place.

In PlayerTest, after the preacher's write is emitted as the second emission, the test pauses with repeat(5) { idle(); Thread.sleep(20) }. It then asserts that "Living Hope" does not appear in played after the first entry. ContentScreensTest uses the same loop before it checks that llEmpty stays visible, and so does a rebound-row helper inside TestSupport. The loop exists because a negative check cannot be waited on with waitUntil, since there is no condition that turns true. The test can only give stray work a bounded chance to land.

I am adding settle() to TestSupport with the same five rounds of idle plus a 20 ms sleep, and a doc comment that explains its purpose. It does the same thing as the loop, so the assertions keep exactly their current strength. In this file, I import settle alongside idle and replace the loop with it. idle stays imported because the file may still call it elsewhere, which is worth a check. The other call sites change the same way.